The sign-in dialog and the benefit page's sign-in row describe the seven-day reward with text that may not match what the cycle really pays. Both should state the true seven-day total, in coins on the row and in yuan in the dialog, so members are not misled.

At present, BenefitJobsTest's sign-in flow checks only the day's coin figure in the dialog (tvSignInCoin, "100") and then signs in. Nothing checks tvRewardDesc in SignInDialog or tvSignInDesc on row 2 of the list. Those descriptions are probably fixed strings in the layouts or adapters. If so, they drift whenever the backend's seven-day cycle changes. I want both built from the cycle the backend serves. The row should show the summed coins, which is 3100 for the cycle the test backend sets up. The dialog should show that total converted at 10000 coins a yuan, which gives 0.31.

The yuan amount needs a fixed format with two decimals. That way a total like 3000 reads "0.30" and not "0.3", and coin division never shows float noise. The dialog code and the row binding both have to read the cycle data they already load. The conversion rate should probably live in one place, so the two texts cannot disagree. The test should pin both exact strings, "连续签到7天得0.31元" and "连续签到7天必得3100金币", right after the dialog opens on its own.